The composable lambdas' `i` and `j` overrides name their parameters `obj`, `obj2`, `obj3`, which hides which one is the scope, the composer and the changed-flags int. I want them named by role so the casts and skip checks can be followed without tracing each one.

In TripSummaryCard, `i` takes three untyped Objects, `obj`, `obj2` and `obj3`. It casts the first to `q_2` as the card scope and the second to `I.q_2` as the composer, and unboxes the third via `Number.intValue()` as the changed flags. The skip check then tests `(changed & 81) == 16` together with `composer.H()`. None of this is hard, but the parameter names say nothing, so a reader has to work out the role of each argument from its cast. The fix is to rename the parameters to `scopeArg`, `composerArg` and `changedArg`. I am not adding typed parameters, because the override signature has to stay `Object`-based to match the interface.

This is a pure rename, so the casts, the `$this$Card` check and the skip condition stay exactly as they are. The same naming should go to the other card, list-item and label lambdas. Their two-argument `j` overrides get `composerArg` and `changedArg`. The change needs no new test. Existing rendering tests passing unchanged is enough.